Several methods across the code carry meaningless numbered names. In the message notifier, the getter that reads the "notificationTime" value for system-message notifications is called getTime2, and there are similar cases elsewhere. These names hide what the methods do and make the code harder to read and maintain. Each should be named for what it returns or does.

In BaseMessageNotifier, when the message extras hold a UniSystemMessageInfo, the builder sets its title from getTitle and its content text from getTime2. getTime2 just returns bundle.getString("notificationTime", ""). The "2" suffix carries no meaning, and I see no sibling getTime in this class that it would need to be told apart from. I rename it to getTime, the plain counterpart of getTitle. It is private, so the only caller to update is the content-text line. Behaviour does not change: same key, same empty-string default.

The same clean-up applies elsewhere. ApInfoContract's getApName2 actually returns the presenter's sceneMode, so it becomes getSceneMode, and the comment in SceneModePresenter that names it changes with it. BaseActivity's showToast3 becomes showToastText, and CloudVersionManager's startUpgrade2 becomes startUpgrade. Those are non-private, so every caller needs a project-wide search. Where a new name matches an existing overload, I need to confirm the signatures differ. A test only has to confirm that a system-message notification still shows the "notificationTime" text, or "" when it is missing.